The bracelet's device information (battery level, model type, firmware version code and name, platform, and whether do-not-disturb is supported) has nowhere to live on the app side. The protocol decoder and the data listener need an object carrying these values so they can be produced and logged.

Today DeviceInfo2 only holds its existing fields and helper logic, such as the method that ends by returning false. The bracelet SDK reports its device status under the same class name, and BleProtocol is expected to build one of these while BraceletManager's listener reads it. I could create a separate class, but the callers refer to DeviceInfo2, so I am adding the bracelet fields and a six-argument constructor to this class instead of splitting the type. The new fields are battery, type, versionCode, versionName, platformType and supportDoNotDisturb. They get read-only accessors, with isSupportDoNotDisturb following boolean naming.

The fields stay private and are set only through the constructor. Instances made through the existing path leave them at their defaults, so ints read 0 and versionName reads null. Callers should expect that. BleProtocol's decoding and the listener's logging probably still need checking so that they match the constructor's argument order. A test should build an instance and check that each getter returns the value passed in the same position, especially the three ints that sit next to each other.